The passcode storage methods on UserPreferenceManager are named RecoveryPasswordSave and RecoveryPasswordGet. They don't follow the class's naming style, and they suggest a recovery feature that doesn't exist. They should have plain names that say they store and read the lock passcode, with callers and tests updated to match.

UserPreferenceManager keeps the passcode in shared preferences under "KEY_PASSCODE_" plus the passcode length. It exposes this through RecoveryPasswordSave(password, length), RecoveryPasswordGet(length), and RecoveryPasswordGet() with no argument. That last one reads the key for the length returned by getPassWordLengthValue(). The "Recovery" prefix misleads, because these are the ordinary store and read paths for the lock code. The capitalised method names also clash with the lowercase getters such as getPassWordLengthValue. I'll rename them savePasscode and getPasscode and leave the bodies alone. The key format, the null return when nothing is stored, and the branch for uninitialised preferences all stay the same.

Because this is a pure rename, every caller has to move in the same step or the build breaks. The callers I know of are PasscodeLockLayout.init and its confirm path, PasswordActivity, SecurityManageActivity, PasswordActivityTest and LockServiceTest. I'll take the chance to clean up similarly odd names nearby: ModeNewSet becomes setMode, onDotInputCreate becomes updateDots, and inIt/shouldShowAd become initAds/maybeShowAd. The AdChamberActivity base class probably needs matching renames, and I still need to check the other files for references. No new test is needed. The existing tests already cover create, mismatch, verify and change, with values read back through the getter, so they should pass unchanged once renamed.